Every call site names the common tips dialog's options differently: the message, the button text, the confirm callback and the cancelable flag each go by several names. This fragment's two dialogs, the error notice and the return confirmation, must use the dialog's single standard names so they still compile and behave as before.

The dialog's named arguments are being standardised across the app on describe, confirmText, cancelable and tipsConfirm, with hideCancel and tipsCancel where needed. In this fragment, the error-message dialog passes message, negativeButtonText, dismissOnBackAndTouchOutside and dialogAction. The return-confirmation dialog passes positional title, content and button texts, plus dialogAction. Once the parameters are renamed, those names no longer resolve, so I map each one to its standard equivalent: message becomes describe, the "我知道了" text becomes confirmText, the outside-touch flag becomes cancelable, and dialogAction becomes tipsConfirm.

The positional arguments of the second dialog stay as they are. I assume the first five positions are still context, title, describe, confirm text and cancel text, but the constructor's order still needs a check so that "确认" and "取消" don't end up swapped.

One concern: the old first dialog set its text through negativeButtonText, yet the callback was dialogAction. I should confirm that "我知道了" now sits on the button that fires tipsConfirm, so fetchBottomSheetData still runs. A check should also confirm that back-press and outside-touch dismissal still work.